The TTS screen still builds its composable content through the project's own `ComposableLambdaKt` helper in `app.compose4`. The rest of the app is moving to the Compose runtime's `composableLambda`. This file should do the same, so the wrapper can be retired and every screen creates restartable content lambdas in one consistent way. What is drawn and how recomposition is skipped must not change.

Right now `TtsContentLambda` makes two nested content lambdas with `app.compose4.ComposableLambdaKt.composableLambda(key, lambda, composer)`. One is passed to `AppTheme.ThemeContent` with key -475960172 and variant 1. The other goes to `z3_2.c` with key 1958831477 and variant 2, alongside the remembered `KoinLambdaDispatcher`. The other screens are switching to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. That call puts the composer first and takes a tracked flag, which I set to `true`. Tracking is probably what the old helper did already. Each call keeps its original key, because the key names the lambda's group, and changing it would change the group identity across recompositions.

This file already has a `ComposableLambdaKt` import. To avoid confusing it with the runtime class, I drop that import and write the fully qualified runtime name at both call sites, as the texttoimage and theme files do. I leave everything else alone: the `shouldExecute`/`skipToGroupEnd` checks, the `$changed` values 6 and 54, and the remembered dispatcher. Some screens are not converted yet, so I still need to check whether anything else uses `app.compose4` before it can be removed. A test should pin down that the TTS screen renders the same themed content, and that a recomposition with unchanged inputs still skips the group.